Several view models call notifyPropertyChanged with bare integer literals such as 332 or 665 that stand for data binding property ids. The ids can shift whenever bindable properties are added or renamed, and then the UI silently stops refreshing. These notifications should refer to their properties by name so they stay correct across builds.

In CountersViewModel, each updateXCount setter stores the new value and then calls notifyPropertyChanged with a hardcoded number (332, 665, 773, 341). A comment says these are generated data binding property ids. The generated BR class assigns those ids from the sorted set of all bindable property names. Any new or renamed @Bindable property anywhere in the module can renumber them, and then a literal points at some unrelated property or at nothing. Nothing fails at compile time, and the counter labels just stop updating. The same pattern appears across the codebase, for example SetupPinViewModel, CourseDetailsViewModel and SearchResultsViewModel, so I am replacing the literals everywhere.

I am using the named BR constants such as BR.firstCountLabel rather than keeping the numbers up to date by hand. BR is regenerated on every build, so a name that no longer exists fails compilation instead of going stale. The notified names are the label properties, not the raw counts. That is probably deliberate, since the bound views read the labels. I should confirm each label has a @Bindable getter so that its BR entry exists. Each file needs the com.dorrodor.BR import, and the comments explaining the magic numbers can go. A useful test would update each count and check that a registered callback receives BR.firstCountLabel and the other three label ids.